The news comment detail adapter, like several other news adapters, casts every view it fetches from the holder by id to ImageView or TextView. Those casts add noise, and the IDE/lint probably flags them as redundant. The aim is cleaner code with identical runtime behaviour across the news adapters.

In convert, NewsCommentDetailAdapter fetches the header image, nickname, comment, reply and menu views through holder.getView and casts each result explicitly. BaseViewHolder.getView is probably generic in the type it returns, so the target variable's type already fixes the return type and the casts do nothing. Views such as tv_special in HotspotAdapter are already assigned without a cast. Dropping the casts here matches that existing style. It is the smallest edit that clears the warnings and needs no extra helper or wrapper.

The edge cases are the places where getView feeds a method argument instead of an assignment. There the inferred type comes from the parameter, for example GlideUtil's ImageView parameter or NewsHelper.setTextReadColor's TextView. That still needs a check so that no overload becomes ambiguous. Once those casts go, some files no longer use their ImageView or TextView imports, and those imports should be removed. Behaviour does not change, so a clean compile and a quick look at the comment lists are enough.